The file loader has two faults. When a file finishes loading, the native done callback gets the raw response content type, which can differ from the content type the loader settled on (for example on a 304 revalidation or a server-error fallback). Also, clearing the cache does not handle subdirectories, so some cached entries can survive a clear. Both should behave consistently.

In loadCodeSeg the loader works out a final content type in stub.sContentType, using the file extension as one fallback. It then calls nativeOnFileDone with the local ctype instead. So the Java stub and the native side can disagree. In the revalidation test (s answers 304, e answers 500), the stubs end up with "text/s" and "text/e", but the engine may be told something else, possibly null. The fix is to pass stub.sContentType. I prefer that to patching ctype on each branch, because the stub field is already the single resolved value. clearCache loops over the entries and calls delete on each one. Deleting a non-empty directory fails, and File.delete's false return is ignored, so nested cache data probably stays behind. For directories I will call the clearCache overload that takes a name, which probably clears that subtree. I still need to check that it handles empty strings correctly.

The test for the engine side needs a way to observe the callback. The test native stub probably logs the callback to stderr, so I will redirect System.err around the loads, restore it in a finally block, and assert that the output has "byte[2], \"text/s\")" and the matching text/e line. For the cache, after clearTemp and clearCache, cached(o) must be null, and saveDataAsCache must still write an entry that reads back.